Channel data parsed from the server lands in the wrong-named fields of the shared item model. A channel's title is stored as "director", its rating as "category", its view counter as "duration" and its thumbnail URL as "year". The home slider also stores the banner image URL as a "subtitle". Anyone reading or displaying these objects has to remember this mapping, which makes mistakes easy. The fields should carry the names of what they actually hold: title, rating, counter and thumbnail for channels, and an image for banners. Parsing behaviour should otherwise stay the same.

The home screen parses several JSON blocks into rows of `Movie` objects. Each item takes an int `id` and four strings. `channel_title` goes through `setDirector`, `channel_rating` through `setCategory`, `Counter` through `setDuration` and `channel_thumbnail` through `setYear`. The slider builds `Banner` objects in a similar way. `home_title` goes to `setTitle`, `home_url` to `setUrl`, and the `home_banner` value, which by its name is an image, goes to `setSubtitle`. The same Movie mapping repeats in the search, hot-movies, detail, channel-list and channel-detail screens, and in the favourites database reader. One comment in the channel-list screen, besides saying each array element becomes one Movie, warns readers about the mismatch.

The cause is a model written for films and reused for channels without renaming anything. The data is correct, but the names are wrong. So every reader, whether an adapter binding a thumbnail or the favourites code saving the rating and counter, has to translate in its head. ChannelDetailActivity, for example, writes `getCategory()` into a "rating" column and `getDuration()` into "liat".

I could add a separate channel class, or keep the names and document them better. A new class would mean retyping every list, adapter and the favourites helper that currently share `Movie`, which is a much larger change. Better comments are what we already have, and they have not made the code easier to read. Renaming the accessors to `setTitle`, `setRating`, `setCounter` and `setThumbnail`, and giving `Banner` an image field, keeps every structure and call site intact and fixes the meaning. In this file the work is mechanical: the same four-line swap in each row block (rowItemsOne through rowItemsFour, and the item1 to item4 blocks), plus the one banner line.

Behaviour should not move. The JSON keys stay exactly the same, `getInt("id")` still comes first, and `getString` still throws on a missing key. The comment stays true: the first bad item still ends parsing for its row and every later row in the block. The favourites table keeps its column names, including "liat", so stored rows still load; only the Java accessors change. The channel-detail rating keeps its star prefix before storage. Related channels still read the `rel_` prefixed keys. One thing I must watch is that `Banner` probably already had a real subtitle field. Whatever renders the slider image now needs to read the new image getter rather than `getSubtitle`, or banners will show no picture.

Outside this file, the `Movie` model needs the new accessors, and every reader of the old getters has to move over. That covers the adapters for the home rows, search results, hot movies, related channels and favourites, and anything that passes a thumbnail or title into the detail screen. I still need to search for remaining `getDirector`, `getCategory`, `getDuration`, `getYear` and banner `getSubtitle` calls. If the old names are removed, the compiler will find them for me, and I prefer that to leaving deprecated aliases that let the confusion live on. If `Movie` has real film fields elsewhere, I need to check they are not lost.

A test should feed a sample home response through the parser. It should assert that each item's `getTitle`, `getRating`, `getCounter` and `getThumbnail` return the `channel_title`, `channel_rating`, `Counter` and `channel_thumbnail` values, and that a banner's image equals `home_banner` while its title and URL are unchanged. A favourites round-trip should also save a channel and read back the same rating and counter.